In the house filter popup, the adapter for the first category, "范围" (range/distance), is called `adapter_area`. It is built from `user.getDistance()` and is checked against `houseActivity.filter_distance`. That name is easy to confuse with the "面积" (acreage) filter, so anyone reading or changing the filter code can mix up which list goes with which category. The variable names should say what each list holds. The change should be a rename only, with no change in what the user sees.

In HouseFilterTool, `adapter_area` is a `CustomerEditAct.GridAdapter` built from `user.getDistance()` and set to single choice. It is attached to `sort_more_grid` in two places. The first is when the popup restores `save_status`, in both case 0 and case 1. The second is when the user taps position 0 in the left list, which is the "范围" entry. Nothing about this adapter has to do with area. The name probably causes confusion because "面积" is also one of the sort categories, and a reader could assume `adapter_area` belongs to it.

I want to rename the field to `adapter_distance`, which matches the data source and the `filter_distance` comparison. I rename the declaration, the assignment plus the `setSingleChoice(true)` call, and every `setAdapter` use. It is a private field, so nothing outside this class can refer to it. FilterTool has the same field name for its `LvAdapter`, built from the same distance list, so I rename it there too and keep the two classes consistent. Otherwise the confusion would just move to the other file. I do not change anything else, including the case 0 and case 1 branches that both show the distance grid and the `sort_by` arithmetic.

Behavior should stay the same. The compiler will catch any reference I miss, so the main risk is a leftover `adapter_area` that still compiles because of another field with a similar name. I should search both files afterward. A manual check is enough: open the popup and select "范围". Then reopen it with a saved status and confirm the distance options still appear with the previous choice selected.